The category list adapter is written against names such as RecyclerView.a, RecyclerView.x, a(), b(), h(), a_4, f(), and single-letter Glide and Facebook Audience Network types and calls. None of these match the public APIs of RecyclerView, Glide, the support library or the ads SDK. The class is very hard to read and probably won't build or override correctly against the real libraries. It should use the libraries' real types and methods and behave exactly as now: an ad every seventh row, cached ads, the same image loading and animations, and search filtering.

Right now CategoryAdapter extends RecyclerView.a<RecyclerView.x> and overrides a(), a(holder, position), b(position), b(parent, viewType) and d(holder). Inside them it checks holder.h() to tell ad rows from category rows and uses holder.a_4 as the row view. Ads come from a manager typed l, which hands out j objects, and the ad choices view is an a_2. Images are loaded through c_2, e and g_2, and the progress spinner is android.support.v4.widget.d configured with a(6f) and b(30f). Every refresh goes through f(). The intent is clear from the comments and call sites, but the names themselves say nothing.

The trouble is that these names don't correspond to the public APIs of RecyclerView, Glide, CircularProgressDrawable or the Facebook native ads classes. That makes it unclear whether the overrides are even hooked into what RecyclerView calls. It also leaves the class probably uncompilable against the real dependencies. I want every identifier to be the library's documented name. To do that, I work out each one from how it is used. a() returns the row count, so it is getItemCount. The two-argument a is onBindViewHolder. b(int) is getItemViewType, b(ViewGroup, int) is onCreateViewHolder, and d is onViewDetachedFromWindow. h() is getItemViewType on the holder, a_4 is itemView, and f() is notifyDataSetChanged. On the ad side, b() on the manager is nextNativeAd. The text getters map to the advertiser name, body text, social context, sponsored label and call to action. j() is hasCallToAction, and the four-argument a is registerViewForInteraction. The Glide chain becomes with, asBitmap, apply, load, thumbnail and into, and the options become centerCrop, placeholder and priority(Priority.HIGH). On the spinner, the two setters are setStrokeWidth and setCenterRadius.

I could keep the short names and add aliases or thin wrapper classes, but that only hides the mismatch and adds code that has to mirror the libraries. Renaming in place keeps the logic untouched and makes the class read like any other RecyclerView adapter.

Behaviour must not move. The ad slot rule stays position % 7 == 0. Ads stay cached by position / 7 and are appended from the manager when a slot is missing, which still assumes slots are bound in order; I am not changing that here. getItemCount still adds filteredCategories.length() to adList.size(). The scroll-up and scroll-down animation choice and clearAnimation on detach stay as they are. So do the toast for zero-count categories and the filter publishing results through a rebind. The doc comment above setAdsManager still talks about f(), which will read oddly afterwards and probably deserves a look.

The same renaming has to happen in ImageGridAdapter, which shares this ad and Glide code. It also applies to FullImageFragment, which uses Fragment, PhotoViewAttacher, SimpleTarget and ButterKnife.bind. RecentFragment needs the same treatment: Fragment, NativeAdsManager.Listener, and Volley's JsonArrayRequest, Response and VolleyError. Any other caller that constructs CategoryAdapter must now pass a NativeAdsManager, which still needs checking across the project.

A test should first pin down that the project builds against the real libraries. It should then check that getItemViewType returns 1 at positions 0 and 7 and 0 in between. It should confirm that rebinding an already filled ad slot reuses the cached ad rather than pulling a new one. It should also check that setCategories, setAdsManager and filter results each trigger a full data-set change. Finally, category images should load with center crop, the progress placeholder, high priority and a half-size thumbnail.